Clip feed search ignores the sort order a user picks. Query, content type and date filters reach the server, but the chosen sort order never does, so results come back in the server's default order. The selected sort order should be sent with every clip feed search.

Right now searchClipFeed in ClipFeedRepository builds its parameters from the SearchInput. The query, the content type's serialized value and the date-posted value each fall back to an empty string when absent. It then passes them, along with order and the attributes map, to searchAuthorizedApiService.searchClipFeed. The sortOrder in searchInput.params is never read, and the API interface has no "sort" query parameter, so the choice cannot reach the server. I'll add a sort parameter to the SearchApiService method. The repository will pass sortOrder's serializedValue, falling back to an empty string like the other filters do.

Empty strings keep the request shape the same whether or not a filter is set, and they match how the backend probably treats "no filter". I'll update the comment about null searchInput to mention sort too. Other implementers or fakes of SearchApiService probably need the new argument as well. A test should check that a set sortOrder sends its serialized value as "sort", and that a null searchInput or null sortOrder sends an empty string.